The item ordering comparator has a boolean flag named as if it controlled ascending versus descending order, but it does nothing of the kind. It only decides whether entries whose name, or URL for subscriptions, matches the filter text are pulled to the front. The misleading name, in the field, the constructor parameter and the explanatory comment, invites callers and future maintainers to pass the wrong value or "fix" a sort direction that does not exist. Please give this flag a name that says what it actually gates, with no change in how items are ordered.

Right now ItemOrderComparator takes a boolean called descending, along with the activity, a filter text and a sort mode. In every compare branch I can see, the flag is used only as a guard. Each of the two objects gets the key 0 when descending is true and MainActivity.keysMatch reports that its name (or, for SubscriptionEntry, its url) matches filterText. Otherwise the key is 1. A null filterText is treated as an empty string. The two keys then go through CommonUtils.compare. Nothing reverses the result or negates the comparison, so "descending" describes behaviour the class simply does not have.

The problem is purely one of naming, but it is a real one. Anyone reading a call site sees a true or false passed as "descending" and will assume it flips the sort. The in-code comment repeats the wrong word ("if descending is set", "When descending is false both keys are 1"), which makes the mistake look deliberate. What the flag really means is that some selection or filter is active and matching entries should be floated to the top. When it is false, every entry gets key 1 and the comparator treats all pairs as equal. So I am renaming it to hasSelection in the field, the constructor parameter and the comment, and leaving the logic exactly as it is.

I considered making the flag actually mean descending by reversing the comparison, since the name seems to ask for that. But that would change ordering for every caller that relies on the current match-first behaviour, and nothing suggests a reverse sort is wanted. Dropping the flag and deciding from whether filterText is empty is also tempting. However, the current code deliberately separates "a selection exists" from "the text to match", and collapsing them could change results when the flag is false but the text is non-empty. A rename keeps behaviour fixed and fixes the misunderstanding.

The rest of the class stays as it is. The odd local pairs such as i and i2, or i5 and i6, that hold 1 and 0 are unclear in purpose, but they feed the same keys and I am not touching them here. The activity argument is still accepted but not stored by the constructor. Keeping the constructor's shape means positional callers compile unchanged. The field is public final, though, so any code that reads comparator.descending directly would break. I still need to search the project for such reads and update them, though I expect there are probably none.

Edge cases are unchanged by construction. With hasSelection false, every pair yields equal keys regardless of filterText, including null. With it true and a null filterText, matching runs against "". When both entries match or neither does, the keys tie, and ordering is left to the sort's stability.

A test should pin the behaviour the rename must not disturb. For each sort mode covered here, hasSelection true should place matching entries before non-matching ones. With hasSelection false, compare should report equality for a matching and a non-matching entry, assuming CommonUtils.compare returns zero on equal integers, which I should confirm. A null filterText should behave the same as an empty one.